The ReportView callback interface has many methods whose names carry no meaning, such as showStoreListK, onReportLoadedT, showReportCa, showComfixListY and showReportXb. Every popup window that implements ReportView, including TreeCommonWin, TreeCheckWin, TreeControlsWin_land and TreeDataWin, has to override all of them. Most overrides are empty, and readers cannot tell from the name what event each one handles. Rename these callbacks so that each name says what it does: which data arrived, which request failed, or which collect or attention result came back. Behaviour must not change, and every implementer must still compile.

Today TreeCommonWin implements ReportView and overrides a long list of callbacks named with letter suffixes. Only showStoreListK has a body here. When the store list is non-null and non-empty, it clears storeChildren and refills it from the first entry's getChildList(), then refreshes the adapter. Every other callback is an empty stub: onReportLoadedT, U, Z, L, O and M, the showReport variants Ca, Sb, J, V, Xb and Xc, and showComfixListBa, Y and T. The suffixes tell a reader nothing about which presenter event each one matches. That makes these windows hard to maintain, and it is easy to wire logic into the wrong hook.

I am giving each method a descriptive name and keeping its signature exactly as it is. The store list becomes showReportStoreList. The ErrorInfo failures become onSmartParamFailed, onReportPartFailed, onExcelFormFailed, onIndicatorsFailed, onCategoryItemsFailed and onBaseDataFailed. The no-argument events become onSmartParamLoaded, onBaseDataLoaded and onListLoaded. The int results become showSaveCollectResult and showCancelCollectResult, and the String one becomes showAddAttentionInfo. The comfix callbacks become showGoodsComfixList, showAllComfixResult and showAllComfixList. I am inferring the meanings from how the presenter uses each callback, so I want to check each mapping against where it is invoked before settling on it. A cheaper option is comments on the interface, or a default-method adapter so implementers skip the stubs. Either would leave the opaque names at every call site, so I prefer a direct rename.

Because this is an interface rename, it has to be applied everywhere at once. That means the ReportView declaration, the presenter that calls these methods, and every implementer: TreeCheckWin, TreeControlsWin_land, TreeDataWin, and probably other fragments or activities in the project. A comment in TreeCheckWin mentions showStoreListK by name and needs updating too. If any implementer is missed, @Override will catch it at compile time. The bigger risk is the presenter: if it calls a renamed method under the wrong new name, events get routed to the wrong hook and nothing flags it. I need to check each call site against the mapping, especially the similar pairs: showAllComfixResult versus showAllComfixList, and showSaveCollectResult versus showCancelCollectResult.

Behaviour should not change. showReportStoreList in TreeCommonWin keeps the same null and empty guard and the same first-entry child handling. For tests, a clean build proves all implementers are consistent. A presenter-level test with a mocked ReportView should check that a store-list response reaches showReportStoreList and that each failure path reaches its matching …Failed callback.